The bottom-menu listeners reach the viewer activity through static helpers on ViewerBottomMenuFragment, some with unclear names like access$1600, and the helpers are not used the same way from one listener to the next. The text-size buttons and their sibling listeners should reach the viewer straight through the fragment they hold. Behaviour stays the same, and the code becomes easier to read.

Today TextSizeClickListener handles the larger, smaller and default buttons. Each branch changes the book form's text scale only when the new value differs from the current one: larger caps the scale at a maximum, smaller stops at 0.5 by way of Math.max, and default resets it to 1.0. The branch then calls ViewerBottomMenuFragment.getViewerActivity(owner.fragment).applyBookForm(bookForm) and rebinds the listeners. The static helper that takes the fragment as an argument is indirect. Other listeners use different names for the same lookup (getViewer, access$1600), so the same step reads differently from file to file.

I am turning all of them into instance calls on the fragment, so the three branches here become owner.fragment.getViewerActivity().applyBookForm(bookForm). The sibling listeners get the same treatment. Those include the binding, blank-margin, sleep, title, status-bar, dismiss, font and bottom-bar listeners. Each must switch to the instance accessor in the same pass. The fragment needs that accessor as an instance method, and the static helpers probably have to go or be renamed alongside it. I keep the scale bounds and the only-when-changed check exactly as they are. A test should check that clicking past a bound changes nothing and does not apply the form again, and that a real change applies it once and rebinds.